The analytics calls in AnalyticsEvents (apply, error, cancel, click) are hard to read. Each one builds an event by hand through unclear helpers: the a_2 constructor with padding arguments, chained c calls with k_2.a pairs, then e and EventBox.a.g. They should use the same simple send-an-event call that the rest of the app is moving to. The event names and parameters must stay exactly as they are now.

Today each of the four methods constructs a net.elvalia.analyticslib.eventbox.b_2.a_2 with the event name and the placeholder arguments null, null, 6, null. It then chains .c(...) twice, once with k_2.a("module", "magic") and once with k_2.a("ref", "home"). Finally it calls .e() and passes the result to EventBox.a.g. The pattern is repeated four times with only the name changing: lib_apply, lib_error, lib_cancel, lib_click. Other code, such as the new purchase fragment, already calls EventBox.sendEvent with a name and vararg pairs. The event store also now talks in terms of EventBox.Event, Continuation and StateFlow. So the clean way is to call EventBox.sendEvent(name, TuplesKt.to("module","magic"), TuplesKt.to("ref","home")) and import kotlin.TuplesKt in place of ko.k_2.

I am not adding a private helper for the shared pairs. Four one-liners stay readable, and keeping each call explicit makes the parameters obvious at each call site. The edge case is behavioural: sendEvent has to produce the same event the builder chain did. That means the same name, both parameters in the same order, and no extra defaults coming from the old 6/null arguments. I should check how sendEvent builds and dispatches its Event before relying on that. A test should fire each of the four methods through a recording EventBox or the store. It should then assert the exact name and the module=magic, ref=home parameters for each.